The settings and real-time screens build their pager adapters with a bare integer 1 for the lifecycle behavior. Nobody reading the call can tell which behavior that number selects. Both screens should state the intended behavior plainly, with the same page lifecycle as today.

In FmSetting.initView, SettingPagerAdapter is built with getChildFragmentManager() and the literal 1. FmRealTime does the same with RealTimePagerAdapter. That second argument is presumably passed through to the FragmentPagerAdapter constructor's behavior parameter, where 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A reader of the call site only sees a magic number. It could be mistaken for a page count or for something tied to the offscreen page limit nearby. I still need to confirm that both adapter constructors really forward this value as the behavior.

I'll replace the literal with the named constant in both fragments and import FragmentPagerAdapter in each. The alternative, defining the constant in the adapters themselves, just hides the meaning one level down. It also drifts from the library's name. Because the value doesn't change, runtime behavior should stay the same: only the visible page is resumed and the offscreen pages stop at STARTED. The setOffscreenPageLimit(3) calls stay untouched. A test worth keeping would check that the current page is RESUMED and its neighbours are not, so a future switch back to the legacy behavior gets caught.